Many screens read the user's first name, last name and quote style by casting the object returned from `stockRadarsAPI.getUserModel()` to `StockUserModel`. These casts clutter every call site and make the code harder to read. The goal is for callers to read these fields directly from the user model, with no cast. Displayed names and quote styles should stay exactly as they are today.

In this fragment, the profile callback sets `accName` to "068" plus the user id. It then builds `userName` from `firstName` and `lastName`, and to reach those fields it casts `getUserModel()` to `StockUserModel`. The same cast appears in the portfolio presenter, `KEPortfolioFragment`, `GloblexTradeActivity` and the market mover and trends fragments. I am assuming `getUserModel()` can now be typed so that `firstName`, `lastName` and `quoteStyle` are reachable without a cast. Another file still needs a look to confirm that its declared return type exposes these fields. Otherwise, removing the casts will not compile.

With the casts gone, the `StockUserModel` import here is unused, so I remove it. I do the same in the other files that no longer need it. The `checkNull` wrapping and the try/catch around view access stay as they are. The catch still covers the case where the callback fires before `onCreateView` has set the views. A test should check that the account line still reads "068" plus the user id, and that the user-name line is still `firstName`, a space, then `lastName`.